In the death marker code, the layer created for the holder's world is called a "dummy" even though it is wrapped by the marker layer and then spawned for the player. The name misleads readers. It should describe the layer's real role, with no change in behaviour.

Right now the controller asks the provider's client-side minimap factory to create a layer for the holder's world, passing null as the second argument. It wraps that layer in a MarkerMinimapLayer with a MinimapIconRenderer for the icon and the configured stickToBorder setting. Later it hands the same layer to packetSender().spawnLayer for the holder. So the layer is neither a placeholder nor thrown away. It is the base that the marker decorates and the thing actually sent. Calling it dummyLayer suggests it could be dropped, which is misleading for anyone changing this flow.

I am only renaming the local to baseLayer, in both places it is used, and leaving the logic alone. The same naming probably appears in related marker controllers, so those need a look for consistency. Since behaviour stays the same, existing tests should pass unchanged. If anything is pinned down, it is that the layer wrapped by the marker is the one passed to spawnLayer.